The CSA detail screen, which pages through the activities of one climate-smart agriculture category, has no test coverage. No screen in the app opens it today, so a regression in how it reads its category, titles itself or builds its pages would go unnoticed. I want a test in the CSA category activity test class that opens the detail screen for a synced category and checks that the action bar shows the category name, that there is one page per activity of that category, and that each page's content loads.

The existing tests in CSACategoryActivityTest sign in with crops through CropScreensTestSupport, sync CSA categories, and check the list screen and the activity info dialog, including that the dialog's csaActivityInfoRecyclerView ends up with two items. CSADetailActivity is never exercised. Since goToCSADetailActivity apparently has no caller, I can't reach the detail screen by clicking through the UI, so the test builds the same Intent that method builds — CSADetailActivity with the category under Constants.CSA_CATEGORY — and starts it with Robolectric.buildActivity. I'll leave a short comment in the test explaining why it doesn't navigate there.

For data I sync all categories, then read back from boxStore the CSACategory with id 1, the water category, and pass that object as the extra. That way the test uses whatever the sync actually stored instead of a hand-built object. After setup, the action bar title should equal the category's name.

The step_pager ViewPager fills asynchronously, so I use the existing waitUntil helper until its adapter count reaches 2. Then I wait for the first CSAActivityFragment in the fragment manager and check that its activityInfoRecyclerView adapter has two items. Finally, tvCSAActivityTitle on that page should read "थोपा सिँचाइ". The counts and the title depend on the fake sync fixture, which I still need to check against the fixture data. No production code needs to change, only new imports in the test.